SafeController still imports its `enabled` holder type and the `lazyValue` helper from places the rest of the project is moving away from, so it no longer lines up with the other modules. It should build against the standard lifecycle type and the current helper location, and `isLaunchAllowed` should behave exactly as before.

Right now `enabled` is typed through an import from `O00ooo0O.o0O0oO0` named `oo0O0Ooo`, and `isLaunchAllowed` reads it with `o000o0o0()`. What that type is and what that call does is unclear. The file also pulls `lazyValue` from `app.support.lang.ext.delegate.holder`. I'll point `oo0O0Ooo` at `androidx.lifecycle.MutableLiveData` with an import alias. That way the declaration of `enabled` further down can stay as it is, and I avoid renaming it in the same step. I'll read the current state through `.value`. I'll also take `lazyValue` from `app.kit.lang.util.ext.delegate`, but I still need to confirm it exists there with the same signature. The `oOOOoOo0` import keeps its unclear name and probably needs a look later.

The read is nullable, so `== true` still treats an unset value as false. The `params?.startLR == true` branch does not change. Other files are doing the same kind of move, for example to an `Observable` alias and to okio. A test should check that `isLaunchAllowed` is true when `enabled` holds true. It should be false when `enabled` is null or false and `params` is null or `startLR` is false. It should be true when only `startLR` is true.